In DatePickerUtils, the local Date that holds the picked value is named `time1` in both date-picker callbacks. It sits right next to a `time` millisecond value, so readers can mix the two up. Give it a name that says it is the selected date, with no change in behaviour.

Each callback sets `tempCal` from the `time` millis and pulls a Date out of it called `time1`. It then formats that Date with a `yyyy-MM-dd` SimpleDateFormat into `textView` or `startText`. The name `time1` suggests a second timestamp rather than the Date being displayed, and it reads like an auto-generated placeholder. I am renaming it to `date` in both places. Each variable is local to its anonymous callback, so the rename cannot collide with anything, and the `sf.format` calls simply follow the new name.

Nothing else in the logic changes. The `tempCal.add` calls for a one-year range and the `onRangeSelected` string built from year, month+1 and dayOfMonth stay exactly as they are. No caller depends on a local name, so no other part of this file needs to change. No new test is needed beyond checking that the formatted text is the same as before.